In KLogger.init, the debuggable check tests the application flags against a bare literal 2, and a comment is needed just to explain that this bit means "debuggable". Readers should be able to see what is being tested without that explanation. Logging behaviour must not change: debuggable apps log every level, other apps log nothing.

Right now init reads application.getApplicationInfo().flags and masks it with 2. That bit is ApplicationInfo.FLAG_DEBUGGABLE, and the comment above the call says so. If the bit is set, XLog.init gets Integer.MIN_VALUE, so every level passes. Otherwise it gets Integer.MAX_VALUE, so nothing passes. The problem is readability only. A magic number plus a comment to decode it is easy to get wrong if someone edits one and not the other.

I'll import android.content.pm.ApplicationInfo and use the named constant in the mask. Then I'll drop the sentence about bit 2. The notes on MIN_VALUE and MAX_VALUE stay, along with the note that a null application throws NullPointerException. The constant has the same value, so nothing changes at runtime. The interceptable guard and the 65551 id stay untouched. A test should pin both branches: a debuggable ApplicationInfo should lead to XLog.init(Integer.MIN_VALUE), and a non-debuggable one to XLog.init(Integer.MAX_VALUE).